The mapping from a toast duration to the delay before its follow-up action is written out twice: once in the Fragment showToast extension and once in BaseFragment.showToast. The two copies can drift apart. There should be one definition that both places share, so they always agree.

Today both the Fragment.showToast extension and BaseFragment.showToast work out the action's delay inline. Toast.LENGTH_SHORT becomes 2000 ms, Toast.LENGTH_LONG becomes 3500 ms, and any other value is taken as milliseconds. Each then posts the action with Handler().postDelayed on the calling thread's looper. BaseFragment also checks isAdded before it invokes the action. The delay logic is identical in both copies, and each carries its own comment, so a fix in one could easily miss the other.

I'll pull the mapping out into a top-level function, toastActionDelay(duration), in the extensions file. BaseFragment will import it. I'm not making BaseFragment call the extension, because it has to keep its isAdded guard. BaseFragment's comment still needs to mention the looper once its inline comment goes away. A unit test should fix the mapping: LENGTH_SHORT gives 2000, LENGTH_LONG gives 3500, and an arbitrary value such as 500 passes through unchanged.